The organisation tests cannot yet cover screens that depend on the signed-in user's profile, such as the organisation list with its invitation-code entry. Those screens read the active organisation and founder/admin status that MainActivity normally loads at start. The tests also run on a short default screen, where long menus do not fit. Tests should be able to load the profile and see whole menus, so the invitation-code and QR join flows can be tested.

OrgTestBase today only logs a user in through MainTestBase and points ARouter's private mContext at the Robolectric Application, so screens open by route. Nothing puts my own profile into AppEnvironment or SpCache. In the app, MainActivity does that at start from user/detail, with the active org and founder/admin flags. Routing straight to "/agency/mylist" skips MainActivity, so the org screens probably treat me as having no org or role and hide rows like "Organisation invitation code". Driving MainActivity just for the side effect would be slow and brittle. I'd rather add a helper, profile(), that parses myProfile() with Gson into UserInfo, sets it on AppEnvironment and stores it with SpCache.putObject, both places the app probably reads from. Tests call it only when needed, after creating the org so the profile reflects it.

Menu rows further down may be off-screen on a default phone, and clicking them by text then fails. A class-level Robolectric qualifier of h1600dp keeps whole menus in view for every subclass. The test to pin this is showsTheOrgInvitationCode: after profile(), the row leads to OrgQrActivity, which shows the org's code and name.